In StoriesView, the task class that scrolls to and focuses a story is imported under an alias, FocusStoryTask, instead of its real name, DispatchTask. Anyone reading the code or searching for usages of that class is misled. Refer to it by its actual name, with no change in behaviour.

Right now StoriesView imports R.DispatchTask but renames it to FocusStoryTask. Its only use I know of is the block that finds a story's index in storiesAdapter.stories by id and, when the index is not -1, posts a task built with this view, that index and 5. The alias hides which class is really being posted. Searches for DispatchTask probably miss this call site, and a reader may go looking for a FocusStoryTask class that does not exist. I'm dropping the alias rather than adding a wrapper or a new class. The call's behaviour and its arguments stay exactly as they are.

Before removing it I still need to search the file for any other uses of FocusStoryTask, since those would stop compiling. I also need to check that no other DispatchTask is imported that would clash. The onError parameter rename in FlutterInlineView is the same kind of readability cleanup. No new test is needed, but any existing test that focuses a present story, or looks for an absent one, should still pass unchanged.